The parameter selection model in the editor is hard to use with the parameter types we actually have. Callers holding a list of a concrete parameter type cannot pass it in without copying or casting, because the model only accepts a list typed exactly as the base parameter type. Its result is also typed as a parameter selection, while the code that consumes it works with a more general view of the chosen dimensions. The model should accept any list of parameters and hand back that general view. It must also build against the relocated UI helper, key and logging packages.

Today ParameterSelectionModel keeps its parameters as a List<Parameter>, and the constructor, forMultiSelect and forSingleSelect all demand exactly that type. Java generics are invariant, so a list of a Parameter subtype is rejected. ParameterRange is now gaining getKey, getLabel and getValues for a common interface, which probably makes it usable as a parameter. A caller with a List<ParameterRange> would still be stuck with an unchecked double cast through the raw List or a copy. buildSelection returns ParameterSelection, and the consumers probably want a PointOfView.

I widen the field and all three entry points to List<? extends Parameter> rather than copying into a fresh List<Parameter> at the constructor. A copy would break the sharing of the caller's list, and the model only reads from it. The catch is that a wildcard list cannot be added to. The field is package-private, so I still need to check ParameterTableModel, ParameterItemsProvider, ParameterValuesProvider and the rest of the package for any add or set on parameters. Reads typed as Parameter, such as assigning currentParameter, keep working. The values list stays List<DomainValue>, and single-select still gets the shared emptyItems.

For buildSelection I change the declared return type to PointOfView and import it from the dimension view package. The guard stays as it is: when isFulfilled is false it throws IllegalStateException with "Selection not fulfilled." rather than build a partial result. I still need to confirm that what the body builds really is a PointOfView. I also need to find every caller that stored the result as ParameterSelection and retype it or cast it. The selection argument of the constructor keeps its ParameterSelection type. I also move the imports to their new homes. BindingFactory, LazyHolder, ListSelectionBinding and PropertyOwner now come from common.ui. Key and Logger come from the basis packages. ListState, SelectionBinding and DomainValue keep their current packages.

A test should build the model from a list typed as a Parameter subtype, in both single- and multi-select modes, and check that it compiles and lists those parameters. It should check that buildSelection throws IllegalStateException before the selection is fulfilled. Once the selection is complete, it should check that buildSelection returns a PointOfView carrying the chosen values. It should also pin down that single-select is fulfilled without anything in the values list.